The Robolectric tests borrow shared helpers from SubscriptionTest, such as its menu-visibility check and its returning-player setup, and they tap raw pixel coordinates. This couples unrelated tests to one another and makes them fragile. The wanted outcome is for these tests to rely on a common, neutral helper home instead.

Right now BannerTest statically imports menuIs from SubscriptionTest and uses it to wait for menu 140 after startup. menuIs lives in SubscriptionTest only because that test had it first. The same is true of returningPlayer, which InterstitialTest and RewardedOfferTest also call. With SubscriptionTest removing those helpers, BannerTest would stop compiling. I am moving the menu check into a Taps class, where menuShown does the job menuIs did.

BannerTest needs only that one helper, so I import Taps.menuShown by name rather than with a wildcard, and I switch the single call site from menuIs(140) to menuShown(140). The 10000 ms wait and the checks that follow stay as they are. The behaviour should be identical as long as menuShown, like menuIs, checks that the menu is non-null and visible and that its menuType matches. I still need to confirm that in Taps. The test should keep proving that no banner unit appears before the privacy choice.